When a web ad page fails to load, the WebView still reports that the page finished afterwards. The finished callback then replaces the failure that was already reported. The ad's listener should hear only the failure for a page that errored, never a later success for it.

Right now onReceivedError clears the shared ad.handler with removeCallbacksAndMessages(null), then posts a failure task that gets the failing WebView so the task can destroy it. The WebView still calls onPageFinished for that same page afterwards. onPageFinished also clears every pending task on the handler and posts its own result. So the finished callback wipes out the queued failure, and the listener ends up hearing a finish for a page that failed. Nothing in WebPageClient currently remembers that an error already happened.

I'll store that on the client itself. onReceivedError sets the field before it clears the handler, and onPageFinished returns early, right after its log line, when the field is set. I'm keeping the state per client instead of inspecting the handler queue, because the handler is shared and a cleared queue doesn't tell me why it was cleared. A test should trigger an error and then a finish on the same client, and check that the listener gets exactly one failure and no finished result. It should also check that a normal load without an error still reports finished.